Theme lookups are split across two holders. Some composables read the default theme key and the repository, session and settings handles through ComponentAccessors, while others read spacing from ThemeHolder. We want every theme read to go through ThemeHolder, so theming has one clear entry point and call sites stay consistent.

In this view, the about-recommendation disclosure takes its theme key from ComponentAccessors.defaultKey. It also reads its vertical padding from ComponentAccessors.getRepositoryHandle(composerImpl).spacing.verticalPadding before passing the padded modifier to Texts.annotatedText. Nearby code such as the toggle row already uses ThemeHolder.getSpacingHandle for spacing, so one composable ends up mixing both holders. I'm pointing both reads at ThemeHolder, keeping the same names, defaultKey and getRepositoryHandle. The padding value and the rest of the annotatedText call stay the same. I'm not adding a forwarding layer, because that would keep two ways to reach the theme.

The same rewrite applies to the toggle row, the slot layout, the hub title and topic lambdas, and the item row background and border colours. The remaining ComponentAccessors theme references probably still need a sweep. One thing I still need to check is whether ThemeHolder exposes all of these members with matching types, since some call sites type the key as ThemeHolder2 or ThemeColors. A rendering test should confirm that the disclosure text keeps the same vertical padding.